When the launch screen's scope is cancelled while the user fetch or the identity call is in flight, the cancellation is swallowed. It gets treated as a fetch failure or silently ignored. Cancellation should propagate normally so cancelled work stops and doesn't run failure handling. Genuine errors should still be handled as before.

Right now the user-loading coroutine wraps the fetch in runCatching. Its onFailure passes every throwable to handleUserFetchFailure. updateLDAttributes is also a bare runCatching around identityRepository.getUserIdentityData, and it drops every failure. runCatching catches CancellationException like any other throwable. So when the presenter's scope is cancelled mid-fetch, we run failure handling for something that isn't a failure. The coroutine also keeps going past a suspension point that should have ended it. Inside updateLDAttributes, the swallowed cancellation lets the .also block return normally, so the outer runCatching may even report success.

I'll keep runCatching rather than switching to try/catch, and rethrow from onFailure when the error is a CancellationException. That keeps the change small and keeps the existing chaining with getOrNull and processLoadedUser. Both spots need it: rethrowing in updateLDAttributes lets the outer onFailure see the cancellation, and the outer check then rethrows it too. The KDoc on updateLDAttributes should say that cancellation is the exception to the swallowing. Tests should check that cancelling during each call invokes neither handleUserFetchFailure nor processLoadedUser. They should also check that an ordinary exception still reaches handleUserFetchFailure, and that an identity-call error still never blocks launch.